The helper that builds accessibility collection info and collection item info depends on a small helper class from an unrelated ad-view package. Its column and row lookups also return a project-local node type. This couples the accessibility code to code it has no business relying on, and it does not fit the node provider bridge, which needs androidx node-info objects it can unwrap for the platform. Collection info should be built straight from the platform, and the lookups should return the androidx compat node type, with the per-API behaviour kept as it is now.

Right now `SyncResult.obtainCollectionInfo` builds its value on API 21 and later through `a0_2.i(rowCount, columnCount, selectionMode)`, and `obtainCollectionItemInfo` goes through `a0_2.j(...)` with the heading flag. Below 21 both call the platform `obtain` directly, and the hierarchical flag is false. The helper name is unclear, and it lives in `com.applovin.impl.adview`, which has nothing to do with accessibility. `getColumnInfo` and `getRowInfo` return `accessibility.NodeInfo`, but the bridge's `createAccessibilityNodeInfo` and `findFocus` expect an `AccessibilityNodeInfoCompat` that they can `unwrap()`.

I'll call `AccessibilityNodeInfo.CollectionInfo.obtain(rowCount, columnCount, false, selectionMode)` and `CollectionItemInfo.obtain(rowIndex, columnIndex, rowSpan, columnSpan, heading)` directly on API 21 and later. That drops the foreign import and gives the same platform objects the helper most likely returned. Passing false for hierarchical matches the pre-21 branch. I'd rather not move this into the compat collection-info wrappers, because the constructor takes the raw platform value, and wrapping it would change what `SyncResult` holds. The existing branch comments describe the API split accurately, so they stay as they are. The base lookups change their return type to `AccessibilityNodeInfoCompat` and still return null.

Any subclass that overrides `getColumnInfo` or `getRowInfo` has to change its return type as well. Other users of `NodeInfo` still need a look before that type can go. A test should pin down that the base lookups return null, so the bridge returns null. It should also check that on API 21 and later the collection info reports the given row count, column count and selection mode with hierarchical false, and that the item info keeps the heading value.